The camera capture window misbehaves in a few ways. If an interval shot fails to save during auto capture, the error only goes to the console while auto capture keeps running and counting shots that never happened. Starting a recording into a location that cannot be written leaves binning, ROI and auto capture locked and the window acting as if it were recording. A region of interest dragged first up-left of the press and then down-right ends up in the wrong place. Each of these should instead show the error, leave the controls usable and select the region the user dragged.

When saving an interval shot fails, the catch block prints the stack trace and returns. The auto-capture loop then goes on to increment autoCaptureNumber and update progress as if the shot had been saved. I want that failure to call stopAutoCapture and show the error through HUtilities.showError. After grabIntervalImage the loop then checks isAutoCapturing and returns if it is off. I expect stopAutoCapture clears that flag, which I still need to confirm. Since the loop runs on the capture thread, I'm also making exitSignal volatile so a stop from the UI thread is actually seen.

To start recording, the code now disables cmbBinningList and the other controls, relabels btnRecord to Stop and sets isRecording before it constructs the QuickTimeOutputStream. If the file cannot be created, for example because its folder is missing, the constructor throws with the window already in recording state. Creating the stream first fixes this, because a throw then happens before any state changes. The error is presumably reported by whatever handles the exception further up, and I should check that it reaches a dialog. The test picks a file in a folder that does not exist, answers the error dialog, and asserts that isRecording is false and that the binning combo and Record button are still enabled.

For the ROI, the normalisation sets roiNormal.x and roiNormal.y only in the branches for negative width or height. The non-negative branches set only the size, so the origin keeps an old value. A drag that first goes up-left of the press makes width negative, and when it then turns down-right the origin from that moment is kept. I'll assign roi.x and roi.y in the non-negative branches too. The test's drag helper should first move a little up and left of the press so that this case is covered.